On the profile screen, stale state survives a refresh. After a user's nickname is removed, the old nickname still shows instead of the "please set nickname" hint. Some list rows also lose their divider line after scrolling. The screen should always show current data.

In the list adapter's bind code, one branch hides both the flag and `tv_line`. The other branch only hides `iv__flag` and never touches `tv_line`. Because item views are recycled, a view that was once bound through the first branch keeps its line hidden when it is reused for an item in the second branch. The usual adapter rule fixes this: every branch sets every view it cares about. So the else branch should also set `tv_line` visible. A test should bind one view through the first branch, rebind it through the else branch, and check that the line is visible.

`initWithResultBean` has the same problem. With an empty `getNickName()` it only sets a hint, and a hint never shows while the TextView still holds text from an earlier load. I'll clear the text with an empty string before setting the hint, and update the comment to match. A test should load a profile with a nickname, then one without, and expect empty text and the hint showing.